The app's pump, payment-PIN, survey, station-map and delivery-address navigation helpers live in an object that sits under an unrelated Firebase sessions package and has a cryptic name and one-letter methods. Callers can't tell what they invoke. These helpers should sit in the app's own helper package with descriptive names, and behaviour should not change.

Right now HomeDeliveryClickListener imports com.google.firebase.sessions.C_2 and calls C_2.a() twice per reward. One call fills the AddressField attached to the reward, and the other feeds the local address string used with the description, quantity and name. Several other screens depend on the same object. The home-delivery overview and the redeem handler use a() as the fallback when deliveryAddress is null. Biometric enabling calls l(), pump-reserve PIN entry calls i(), fuelling calls g(), HomeFragment calls h() for the survey, Dashboard and onboarding call k() for the station map, and EditNumberActivity stores the object itself as companionRef. The package and the letters hide what each call does, so every change means digging through the helper.

I'll move the object into com.cynovia.crm.common.helper as PumpNavigation and rename the methods for their jobs: deliveryAddress, askPaymentPin, askPinForPumpReserve, openFuelling, openSurvey and openStationMap. A wrapper left around C_2 would keep the confusing name in place, so I'd rather rename everything at once. Every caller, including the fully qualified calls in ConfirmFuelObserver and ConfirmFuelSelectionClickListener, has to switch over, and I still need to search for any other user. Behaviour must stay the same. A test should check that each reward's AddressField and the logged address both still equal deliveryAddress(), and that a null store code still gives ".01".